The helper in DrawableUtils that applies per-corner radii to a GradientDrawable is called setCornerRadii2. The "2" suffix is unclear and hints that a first version exists. It should be renamed to setCornerRadii, and every caller updated, so card backgrounds and badges keep their exact shapes under a clear, discoverable name.

Today DrawableUtils.setCornerRadii2 takes a Drawable and an eight-element radii array. When the drawable is a GradientDrawable, it clones the array, passes it through normalizeRadii, and hands the result to GradientDrawable.setCornerRadii. The name is the only problem; nothing about the behaviour needs to change. I'm keeping the name setCornerRadii. It matches the framework method it wraps, so people will reach for it naturally. It also doesn't clash with the instance method, because this one is static and takes the drawable as an argument. I need to check that DrawableUtils doesn't already declare a static setCornerRadii(Drawable, float[]), since that would be a duplicate. I'm also not adding a deprecated alias, because the callers are all within the project.

The rename touches every call site: createRadiiRectWithStroke and createRadiiGradient inside DrawableUtils, VipCardViewHolder and SVipCardViewHolder, SignCardViewHolder and SignCardPlusViewHolder, DailyCoinBundle350Adapter, and CoinItemAdapter. A project-wide search should confirm nothing still refers to setCornerRadii2. A test should check that applying the helper to a GradientDrawable gives the same radii as before, square top corners and rounded bottom ones. It should also check that the caller's array is not modified, since the helper clones it.